The monitoring station screen shows a station's name, device count and coordinates, and it has tabs of monitoring info. From there, though, a user cannot report anything about that station. A field worker looking at a station has to leave the screen and start a disaster report, an evacuation report or a patrol report elsewhere, and then pick the station again by hand. What is wanted is a report section on the station screen. It should appear once the station's details have loaded. Each of its buttons should open the matching report form with the station already filled in.

Tab1_MonitorActivity asks its presenter for the station's details. When getMonitorInfoSucc is called, it builds the tabs through InitTab and fills stationName, monitorNum and locaCode from the returned MonitorInfo. It then throws the object away and keeps no reference to it. Nothing on the screen leads to the three tab2 report screens: Tab2_DisasterActivity, Tab2_EvacauteActivity and Tab2_PatorlActivity. To prefill a form, the station has to be kept and handed on.

My plan is to hold the loaded MonitorInfo in a field and pass it in the launching Intent under the "data" key. I still need to check that this key is the one the report activities read. I also need to check that MonitorInfo is Serializable or Parcelable, since putExtra depends on that. The buttons themselves go in the layout, inside a container ll_report. That container should start hidden and become visible only in getMonitorInfoSucc, so nobody can open a form before the station exists. Hiding it is what stops a null monitorInfo from ever going into the extra. I plan to show it just after the field is set and before the text views are filled. That order matters because the existing code assumes the station and device list are present and throws if either is null.

I will use one click handler, openReport(View), wired through android:onClick, rather than three listeners bound in code. It picks the target class from the view id. bt_disaster goes to the disaster form, bt_evacuate goes to the evacuation form, and any other view, meaning the patrol button, goes to the patrol form. This fits how the layout declares the buttons. It also needs no changes to ButterKnife binding or the presenter.

The layout change has to come with this: ll_report set to gone at first, plus the three buttons with onClick set to openReport. Tests should open the station the way the map does, wait for monitorNum to fill, then check that the report section is visible. Each button should start the right activity carrying the same station under "data". A report form started this way should show that station without the user picking it.